The cash summary report screen no longer builds against the shared utility and model code. The text utility it imports has moved, and the number formatter, the report model's export helper and the order-type entity's id accessor now go by different names. Nothing about the screen's behaviour should change. Export should still follow the rows the adapter currently shows. Printed totals and the on-screen sums should format exactly as before. The order-type filter and print header should still treat a missing or negative id the same way. This blocks the whole app from compiling.

This activity leans on several shared pieces that have just been renamed. It imports TextUtil from com.ixsalia.common.util.text, and that class now lives in com.ixsalia.util. getExportData hands adapter.getData() to model.buildExportData. The print routine and the on-screen sum view call NumberFormatter.INSTANCE.format and formatDecimal. The order-type checks read mOrderTypeEntity.getOrderId(). The same kind of renaming shows up in other files changing at the same time: ToastUtils gains showStringRes, LoggerBridge becomes AppLogger, and comma-joining moves to StringUtils. So I read this as a project-wide API cleanup, and this screen simply has to follow it.

The fix is mechanical. It is not a redesign. I point the import at com.ixsalia.util.TextUtil and call model.toExportRows(adapter.getData()), which keeps the rule that export follows the selected show type. I switch every NumberFormatter.format call to formatAmount and every formatDecimal call to formatWithConfiguredDecimals. I also replace getOrderId() with getId(). I could wrap the old names in local helpers or keep deprecated aliases in the shared classes. That would leave two spellings alive, though, and the other call sites are already moving over, so I rename in place.

I have to keep the arguments exactly as they are. In the print body, counts such as pos_print_qty_sum and sale_orders pass false as the second argument, while amounts such as total_receipts, each order source's sum, total_sales, total_discount and the pair list pass true. The third argument is false everywhere. formatAmount probably takes the same parameters in the same order, but I should check that before I trust the swap, because the comment above the count lines depends on that meaning. In the same way, formatWithConfiguredDecimals has to keep the configured-decimals behaviour that formatDecimal gave sum_qty, turnover and sum_amount.

The id rename touches three places, and all of them must keep the same comparison. The first is the print header argument, which is mOrderTypeEntity != null && id >= 0 ? id + "" : "". The second is the search keyword. The third is the include-returns flag, which still casts to CashSummaryOrderEntity and reads isTag. A null entity or a negative id must still give "" and false. I am not touching the cast assumption, since the comment already documents it. I do need to confirm that getId() returns the same value getOrderId() used to, and does not hand back some other key such as a database row id. If it returned something different, a "none" entry with id -1 might suddenly count as a real selection.

Outside this file, the model class has to expose toExportRows, NumberFormatter has to provide formatAmount and formatWithConfiguredDecimals, and the order-type entity needs getId. Those changes probably land alongside this one, so I'll search the project for any other callers of the old names. That way the build does not fail again somewhere else.

A test should pin down that export rows match the adapter's current data for each show type. It should check that printed count lines render without currency formatting while amount lines keep it, and that the three sum fields format the same as before. It should also check that the filter gets an empty keyword and no returns when nothing is selected or the id is negative, and gets the entity's source string and tag when the id is zero or above. The print header should carry the id as a string under that same rule.